The payment-method bottom sheet in the order flow has fallen behind the rest of the app. It still uses the old theme tokens, the old payment row widget, and the old way of reading a method's title, subtitle and icon. Other order screens have already moved to the current theme and resource lookup. The sheet should look and behave like them. Methods without a title must show an empty header instead of failing. The selected method must still be marked, and tapping a row must still only report the choice, not confirm it.

Right now `show` opens a `BottomSheet` over the list held by `dialogControl` and passes `visible = true`. The heading uses `labelMedium` and `onSurface.title`. For each method it destructures `paymentMethod.resources` into a title, subtitle and icon. It then builds the old `PaymentSection` from those values plus `enabled = paymentMethod.isEnabled` and `isSelected` by equality with `selectedPaymentMethod`. The theme now exposes `typography.body.medium` and `colors.text.primary`, which `RecipientRow` is moving to in the same pass. Resource lookup is now `getPaymentMethodResources()`, and the order review list already uses it with a nullable title.

I want to keep the local name `PaymentSection` by importing `app.banner2.PaymentMethods` under that alias, so the call site keeps its shape and only its arguments change. The title becomes the `header`: I map the nullable res through `stringResource` and fall back to an empty string, the same way the review row does. The subtitle becomes `caption`, the icon becomes `drawableIcon`, and `paymentMethod.paymentNameplates` is passed along. The new row has no `isSelected`, so the selection state drives `showDividerLine`. It still compares with `==`, which the comment relies on. I drop `visible = true` because the sheet's visibility should come from `dialogControl`. That is probably what the current `BottomSheet` expects, but I still need to check it.

The new row takes no `enabled` argument. That means `isEnabled` no longer reaches the row directly, and how disabled methods look or behave still needs checking. Tests should cover three things. A method with a null title shows an empty header. Only the method equal to `selectedPaymentMethod` gets the divider. Tapping a row calls `onPaymentMethodClick` with that method and does not close or confirm the sheet.